When the adapter is built with the two-argument constructor, the add-person slot at the last position has no ImageView. Calling setOnClickListener on it throws a NullPointerException, and the list crashes on render. That constructor should give a working, if empty, last slot instead.

The two-argument constructor adds a placeholder Person to arrayList, so getCount() counts an add-person slot at the end. It never sets the image field, though. When getView reaches position == getCount() - 1, it calls image.setOnClickListener(addpersonListener) and returns image, and the existing comment admits that image is null in this case. So the first render of that row throws. Another constructor probably supplies the ImageView. I have not checked how it does that, so I will leave that path alone.

I could guard the null inside getView and return some other view there. But getView would then return a different object each time, and the "same instance" contract stated in the comment would break. A better fix is to create a plain ImageView from the context in the two-argument constructor. The last slot is then an empty but clickable view, and getView stays unchanged apart from its comment. A test should build the adapter with two arguments, call getView for the last position, and check that it returns a non-null ImageView with a click listener set, and the same instance on repeated calls.